The test class zzhfTest fetches its own sun.misc.Unsafe instance by reflecting on the private "theUnsafe" field. That duplicates lookup logic the production code probably already has. The test should get the same Unsafe instance the library uses instead of keeping its own lookup.

Right now zzhfTest builds its UNSAFE constant through a private unsafe() helper. The helper reads Unsafe's "theUnsafe" field with setAccessible(true) and wraps any ReflectiveOperationException in an IllegalStateException. The offset helper and the Holder field tests all go through that constant. This is a second copy of the acquisition logic. If the library's way of getting Unsafe changes, for example falling back differently or failing in a different way, the test would still pass on its own instance and could hide a difference.

I will point UNSAFE at zzhi.UNSAFE and delete the helper and the java.lang.reflect.Field import. Keeping a test-only helper is the alternative the current code suggests, but it keeps the duplication, so I prefer reusing the library's constant. I still need to check that zzhi.UNSAFE is reachable from the test's package and initialises without side effects that matter here. The existing assertions on offsets and values stay as they are. They now pin down that the shared instance handles Holder's fields correctly.